In the charging items list adapter, the view holder's fields are named the opposite of what they show. The field called unit price points at the view that displays the charging cycle, and the field called charging period points at the view that displays the price. The screen itself is correct, but anyone reading or editing the binding code is likely to be misled and introduce a bug. The field names should match the content of their views, and what users see must stay exactly the same.

Right now the ViewHolder looks up `text_meter_level` into `mUnitPriceTv` and `text_meter_number` into `mChargingPeriod`. The bind step then puts the price-and-unit string ("元*" plus the unit minus its first character) into `mChargingPeriod`, and the `Constants.frequencyList` cycle text into `mUnitPriceTv`. The labels are "收费周期" on the level slot and "收费金额" on the number slot, so the display is right. Only the field names are swapped. Each name is wrong in both the lookup and the bind, and the two errors cancel out.

One option is to change only the `setText` targets. That would move the price onto the cycle label's row and break the screen. Another is to rename the layout ids, but those ids are probably shared with other meter layouts, so that is riskier. I will swap which id each field is looked up from and which field each `setText` uses. Then `mChargingPeriod` holds the level view and gets the cycle text, and `mUnitPriceTv` holds the number view and gets the price. The rendered result is the same. The nearby comment about slots pairing by layout position still holds. The unit handling and its `substring` behaviour on an empty unit are untouched. This is part of a wider naming cleanup that renames misleading locals in other classes, such as `url` in AddLeaseActivity and `addressInfo` in MultiSelectActivity, with no change in behaviour.

A test should check that after binding a `ChargingItemsInfo`, the `text_meter_level` view shows the frequency text beside "收费周期". It should also check that the `text_meter_number` view shows the price with the trimmed unit beside "收费金额".